Several UI tests find where the term with id "term-1" sits in the term list by scanning the list with their own loop. Each test should instead look the term up through the term manager, so tests resolve terms the same way the app does.

Right now each of these tests takes the list from TermManager's getTermList and walks it. It keeps the last index whose getTermId equals "term-1", and ends with -1 if none matches. The same few lines are copied into this exam test and into two places in PrizeTest. I want one expression instead: ask TermManager for the term by id, then take that term's indexOf in the list. That ties the test to the manager's own lookup rather than to a hand-written comparison on ids.

There are edge cases to check. indexOf uses equals. If TermBean doesn't override it, this only works when getTermById returns the same instance the list holds, which still needs a look. A missing term gives null, so indexOf still gives -1, just as the loop did. With duplicate ids the loop picked the last match and indexOf picks the first, but term ids are probably unique. The await afterwards, with exams dropping to one, is what shows the right term was picked.